The Settings "Appearance" row draws its own System/Light/Dark list and saves the choice itself. This repeats the app's existing theme list. The two can drift apart in look, stored value or close behaviour. The row should show the app's one shared theme list: a check on the current choice, the same storing and recolouring, and the row closing after a pick.

Today `Choices()` loops over a private `OPTIONS` list of system/light/dark pairs. It draws each as a `SettingsRow` with `AppIcons.check()` on the selected value. `choose()` then does four things: it writes the value under `"briralio.appearance"`, pushes it into `app.appearanceState` through an unchecked cast to `ji2`, sets `themeState`, and sets `expanded` to false. All of this duplicates the theme list that `ScreenContentLambda`'s default branch already provides, which the code treats as kind 4 and which hands choices to `ThemeSelectHandler`. I'd rather host that body than keep a second copy. So `Choices()` builds `ScreenContentLambda(prefs, app, theme, themeState, expanded, 4)`, gets its slot through `UiScope.slot3`, and invokes it inside the `Column` with `currentComposer` and 0. Once that works, `choose()` and the companion with `KEY` and `OPTIONS` can go, and the file needs the `currentComposer` import.

Some points still need a look. `themeState` and `expanded` have to be passed as `StepState<Any?>`, which is an unchecked cast. `slot3` returns a nullable, so I use `!!`. I should confirm the handler really writes the same preference key, updates the app's appearance state and collapses the row, because the doc comment still promises all three. A test should pin down a few things. Picking Light stores "light" under `"briralio.appearance"`. It also updates the app's appearance state and `themeState`. `expanded` becomes false. The check mark follows the current value.